Several classes, the ads-exam query callback among them, declare their lazy holders with the project-specific LazyValue type. That type no longer matches what LazyFactory returns. All lazy holders should be typed as Kotlin's standard Lazy so the module builds and uses one lazy abstraction.

In AdsExamQueryCallback, the callback first checks that mApplication is set. It then builds a lazy SharedPreferences holder through LazyFactory.lazyOf(new SharedPrefsInit(application, "ads_exam")), checks cacheKey as "key", and reads the preferences through lazyPrefs.getValue(). The only problem is the declared type: the local variable is a LazyValue, while the factory's overloads return kotlin.Lazy or the project's SynchronizedLazy. I plan to declare it as kotlin.Lazy and import it. Lazy also exposes getValue(), so the read and whatever follows it keep working unchanged.

I could type the variable as SynchronizedLazy, but that ties the call site to whichever lazyOf overload SharedPrefsInit resolves to. The broader interface is the sturdier choice. Two points still need a look. First, which overload is picked. Second, whether SynchronizedLazy implements kotlin.Lazy; if it does not, the assignment fails. The same retyping runs across the other holders, including fields, locals and constructor parameters such as the one in ViewModelFactoryLambda. A test should confirm that the cache value is still read from the "ads_exam" preferences under cacheKey, and that the preferences are still created only on first getValue().